Three things go wrong in the settings, home and push-notification flows. On the home screen, tapping a second tab while the previous one is still sliding leaves both looking selected. A "new order" push for a signed-in distributor shows no notification when none of the app's tasks is running. On the settings screen, the GPS confirmation dialog and the "no internet" message disappear when the device rotates. Only the last tab tapped should stay highlighted, the new-order alert should reach the tray, and both dialogs should still be there after a rotation.

I want these three behaviours pinned down in the settings/push test class next to the existing checks. The home-screen check already opens OrdersActivity through rlBtnNewRequest, so the tab case fits at the end of that test. The new-order push belongs after the "Atualize o aplicativo" notification check. The rotation case needs its own test because it drives an ActivityController instead of a plain built activity.

For the tabs, the symptom is that a tap on rlTap2 followed at once by a tap on rlTap4 leaves rlTap2 white. The selection animation probably restores or sets the background when it ends, with no regard for whichever tab is current by then. The fix I have in mind is to clear the previous tab whenever a new one is chosen and to ignore stale end-of-animation callbacks. I would avoid simply blocking taps while an animation runs, because that swallows the user's second choice. The test taps both tabs, advances 600 ms so any pending animation has finished, and then reads each background as a ColorDrawable. It expects Color.WHITE on rlTap4 and Color.TRANSPARENT on rlTap2. This also fixes the contract that tab backgrounds are plain ColorDrawables, so the selection code has to keep setting colours rather than other drawables.

For the push, the handler probably decides between showing an in-app dialog and posting a notification by asking ActivityManager about running tasks. An empty task list is probably treated wrongly, either as "in foreground" or by reaching into a first element that is not there. An empty list has to mean "not in foreground", which leads to posting the notification. To reproduce it I sign in as the distributor, set the shadow ActivityManager's tasks to an empty list, and push an "alert" of "Novo pedido #1002" with an "idpedido". The earlier part of that test already left one notification in the tray, so I match on content text with anyMatch instead of indexing, and I make no assumption about count or order.

The rotation case is the largest. The GPS switch currently opens a dialog tagged "CheckGPS" that is probably built with anonymous listeners or held only in a field, so a recreate drops it. Making the dialog a proper DialogFragment that can rebuild itself and its callbacks from arguments seems better than re-showing it by hand in onCreate. That approach survives process death too, and it keeps the cancel path working. The cancel path matters here: after rotation, tapping btnCancel must leave swGps checked. The callback therefore has to reach the new activity instance, not the destroyed one. The dialog text must still start with "Para alterar as configurações de gps".

For the no-internet message, InternetUtils.handleConnection returns true when there is no active network, and it shows its message asynchronously, hence the looper idles around recreate. The message probably goes through ErrorDialog or something similar. ErrorDialog keeps a static instance slot, and the companion changes in CoreTest are about making that slot free up properly, so a stale instance does not block re-showing after a recreate. After the second idle, screenTexts on the new activity must contain "Sem conexão com a internet. Verifique sua rede e tente novamente."

Edge cases to keep in mind are that the first dialog call must find the dialog before recreation, so it exists in the first place and is not only created afterwards, and that location permission is granted up front so the switch reaches the GPS dialog rather than a permission request. The new imports are ActivityManager, Color, ColorDrawable, ActivityController and InternetUtils. Beyond those, the production changes in the home tabs, the push handler, the settings dialogs and the error-dialog slot still need checking against these assertions.